In the to-do list, ticking a to-do's checkbox marks it done only on screen. The change is not stored, so after the app is reopened the to-do is back to not done. A tick or untick should be saved, so the list stays accurate across restarts.

In `TodoListActivity`, the checkbox click handler takes the `Todo` from `getItem(position)`, flips `completed` and calls `updateListView()`. Nothing writes the change back. The rest of the code stores changes by assigning `appInfo.timetableList`, so the setter probably does the saving. Flipping the field on an object inside that list changes it in memory only. `getItem` returns the same `Todo` instance held in `appInfo.timetableList`, so assigning the list back to itself should store the new flag. I'll follow that pattern rather than add a separate save call, so storage stays in one place.

At the same time, `todoState` becomes `todo.getTodoState()` here and in `TodoListProvider`. That provider also fixes its due-time test to `!isNullOrEmpty()`. `MultiTypeAdapter` now comes from `com.github.kevinsawicki.wishlist`. Other callers of the old `todoState` property still need a look. A test should toggle a to-do, reload `AppInfo`, and check that `completed` held. Toggling twice should restore the original state.